In this lambda the calls on runtime.ComposerImpl go through cryptic single-letter methods: C() for the skipping check, X() to skip to the group end, and m(key) to read a composition local. These are hard to read and don't match the descriptive names the composer exposes. Other lambdas need the same cleanup. Behaviour must stay exactly the same, so the skip logic and color lookup still work as before.

Today, in both the first case and the default branch, the lambda checks whether (changed & 11) == 2. If so, it casts the composer to runtime.ComposerImpl, calls C(), and on true calls X() and returns. The text branch also reads the color with m(key) on m0_2.a before calling w5_2.b. The method names say nothing about what they do, and the comments above them still refer to impl.C(). I am switching these calls to getSkipping, skipToGroupEnd and consume, the same names used in TopBarLambda and IconTextRowLambda, with the first two also used in ButtonTextLambda, ThreadsContent and the ComposableContentLambda variants. The older canSkip/skipGroup and isSkipping/skipToEnd spellings in some of those are being brought to these names too.

This is a pure rename. The mask 11, the early returns, the flag math (modifierBits >> 12 & 14) | 3072 and the other arguments to w5_2.b all stay as they are. I need to confirm that ComposerImpl really has these three members with the same meaning, otherwise this won't compile. The comment that mentions impl.C() probably should be updated later. A test should check that when the skip condition holds the group is skipped, and otherwise the text is drawn with the color read from the local.